The title bar binding is out of step with the header view model and the shared binding adapters. It still reads the right-text colour from `rightTextColor` and sets the menu icon through `rightImplicit`. The title bar should again compile, and it should colour its right text and show its menu icon correctly.

Today `TitleBarBinding` reads `viewModel.rightTextColor` into an `ObservableField<Integer>`. It registers that field under id 8 and unboxes its value with `safeUnbox`, so a null view model gives 0. When the `0xc10` dirty bits are set, it passes the right icon resource to `BindingAdapters.rightImplicit` for `ivMenu`. In the same block it sets `ivMenu`'s visibility. Alongside this, other bindings are moving to adapter names such as `setBackgroundRes`, `setHtjySelected` and `loadPlaceholderImage`. Activities now call `setLessonInfo` or `setHandler` rather than `setHeader`. So the title bar probably points at members that no longer line up with its view model and adapter class.

I point the colour read at `viewModel.titleColor` and the icon at `BindingAdapters.setSrcRes`. Everything else stays as it is: the registration index, the null handling, the dirty-flag checks and the visibility call. The local name `viewModelRightTextColorField` and its "read viewModel.rightTextColor" comment stay too, though they now describe a different source. I still need to confirm that `titleColor` really is an `ObservableField<Integer>`. I also need to confirm that `setSrcRes` takes a view and an int. A test should check two things. Changing `titleColor` must update the right text's colour. Setting the right icon resource must update `ivMenu`'s image while its visibility still follows its own flag.